On servers whose default locale uses a comma as the decimal separator, such as German or French, the Kubernetes monitor's time-difference and memory-conversion helpers give wrong or zero values. Their results should not depend on the JVM locale. For example, converting 1536 with type 1 should give 1.5 everywhere.

Both getTimeDifference and memoryConvertion build a number formatter with new DecimalFormat(), which takes its symbols from the JVM's default locale. They then cap it at two fraction digits with grouping off. Under a locale like de_DE the formatted text reads "1,5" rather than "1.5". Both methods return a double, so the formatted text is probably parsed back into a number. Turning "1,5" back into 1.5 with a locale-independent parse fails, and in getTimeDifference the surrounding try probably swallows the failure and leaves byteValue at 0.0. I still need to confirm how the string is turned back into a double in each method.

The smallest fix is to pin the formatter to Locale.ROOT with NumberFormat.getInstance(Locale.ROOT). That makes the decimal separator always a dot, and I keep the existing setMaximumFractionDigits(2) and setGroupingUsed(false) calls. I could instead pass DecimalFormatSymbols to a DecimalFormat, or round with arithmetic and skip formatting. Both are larger changes, and the arithmetic route could alter rounding behaviour. With this fix the DecimalFormat import is no longer needed and Locale is. A test should set the default locale to Locale.GERMANY, check that memoryConvertion(1, 1536) returns 1.5, check that a getTimeDifference call gives a non-zero fractional result, and then restore the default locale.